On the change-company-info screen, avatar URLs that already start with https get the image host prefix glued onto the front anyway. That produces a broken address, so the avatar fails to show or open. Full https URLs should be used as given.

In two places the screen decides whether touxiangpic is a relative path by checking whether it contains "http:". The first is where the avatar is loaded into the view, working on a trimmed copy, headUrl. The second is the tap handler, which overwrites the field so later taps skip prefixing. An "https:" address does not contain "http:" because the "s" sits between "http" and the colon. So a full secure URL is treated as relative and gets "http://img.host.example/upload" stuck in front. In the tap handler the broken value is also written back into the field.

The simplest fix is to also accept "https:" in both conditions and leave the rest of the structure alone. A shared helper would be tidier, but I am keeping this small. Both spots need the same fix or they will disagree. A test should check that an https avatar is parsed unchanged in both paths, that http is unchanged, and that a relative path still gets the prefix exactly once.